Code that needs the running chat service reaches it through the old ESChatServiceConnection holder, and callers use different accessors on it (bound or isBound; binder, client or serviceHolder). In AndroidFeatureManager, the bound-state checks behind the location decision, the SDK-configuration log line and the calls state refresh should go through the app's single service-binding entry point, with the same behaviour as today.

AndroidFeatureManager reads ESChatServiceConnection in two places. In onSdkConfigurationChanged it computes checkLocation as the negation of "bound and location disabled and map disabled", and it logs that bound flag. Later, when checkLocation holds and the service is bound, it takes the binder, calls connectionRef().calls and runs checkPossiblyChangedStateAsync. The app is moving every service consumer onto ServiceBindingManager in app.injection. The other use cases are being switched to its bound flag and its binder, so this class has to move with them. Otherwise it keeps a second source of truth for whether the service is bound.

Where this class uses bound and binder, the swap is one for one: the import and each reference. The checkLocation logic, the log text apart from the bound value, and the null-safe chain on binder all stay as they are. I don't need a compatibility shim. Changing the callers directly keeps one accessor style. I still need to confirm that ServiceBindingManager's binder exposes connectionRef() with a calls property, as the old binder did. A test should check three cases. checkLocation is false only when the service is bound and both location and map are off. It is true when the service is unbound. The calls refresh is skipped when bound is true but binder is null.